The comment adapter for challenge discussions is hard to read because many local variables have meaningless names: "str", "ggg", "aa", "ll" and "it1". This is worst in the user and lab lookup helpers, the clickable mention spans for @users and #labs, and the autocomplete filtering. Anyone maintaining this code has to trace each variable to learn what it holds. Please give these locals descriptive names that say what they contain, such as a user id, a lab id, a username, a lab name, filter text or an intent. Behaviour must stay exactly the same.

The adapter does several small jobs. It opens an image attachment in ImageEnlargeActivity_, resolves a mentioned username to an id through getUserId, and resolves a lab name to an id through getLabID. It turns @user and #lab spans into clicks that open ProfileActivity_ or LabDetailsActivity_, and it filters the autocomplete dropdown from the last trigger character. All of these work. The trouble is that their locals are named str, ggg, aa, ll and it1, so a reader has to work out from context that str is an id, ggg is a name with its prefix stripped, aa is the filter query, and ll and it1 are intents.

I plan to rename each of these within its own scope and change nothing else. In getUserId the accumulator becomes userId, and in getLabID it becomes labId. The span text taken from copyAlluserList becomes username and the one from copyAllLabList becomes labname. The substring handed to the adapter filters becomes filterText, and the two intents become enlargeIntent and intent. I am leaving the odd parameter names foleranme and LabNAme alone. Their meaning is unclear, and renaming parameters widens the change without clarifying much inside these short loops. Method names and the public signatures also stay as they are, so callers elsewhere are not affected.

Before reusing names I have to check for collisions. In the user span click handler a local named intent already exists, built for ProfileActivity_. That is a different handler from the lab span, so naming the lab span's intent "intent" should be fine as long as the lab onClick has no other local with that name in its scope. I will confirm this against the whole method rather than assume it. The autocomplete branches for '@' and '#' each declare semtext and now filterText inside separate if/else blocks, so the duplicate declarations remain legal just as the duplicate aa declarations were. A lambda or anonymous class that captured any of the renamed variables would also need updating, but every use sits in the same block as its declaration.

Behaviour needs to match exactly, including the quirks. Both lookups still return "" when nothing matches, and they break on the first exact, case-sensitive equals match. The username branch still removes every '@' with replace rather than only the leading one, and the lab branch removes every '#' the same way. Clicks on matching spans still compare with equalsIgnoreCase against the copy lists. The filter substring still runs from lastIndexOf the trigger up to myAutoComplete.length(). The intent extras keep the same keys and values: "img_link" and "from" = "Comment" for images, and "from" = "inbox" and "data" for labs. The existing comments describing the '@' stripping and the filter example still read correctly with the new names, so they need no rewording.

No other file needs to change, because none of the renamed identifiers is visible outside these methods. Since this is the only file touched, I only need to make sure it compiles and that no stale reference to the old names is left.

There are probably no unit tests around this adapter, but the behaviour worth locking down is clear. getUserId should return the matching member's id as a string and "" for an unknown name, and getLabID should do the same for labs. Tapping an @mention should launch the profile screen with the right user_id. Tapping a #lab should launch lab details with "data" set to the lab id, and an image attachment should open the enlarge screen with its link. A quick manual pass through mentions and autocomplete on a device would cover the rest.